The red packet marquee adapter extends the marquee library's adapter base through the unclear name a_2. It should use XMarqueeViewAdapter, the library's real adapter class, as the other marquee adapters will, so that it builds against the library and reads clearly.

Right now RedPacketMarqueeViewAdapter imports com.stx.xmarqueeview.a_2 and subclasses a_2<RedPacketMarqueeModel>, passing mList up to it. The other marquee adapters, MarqueeViewAdapter and MarqueeViewAdapter2, are being moved onto XMarqueeViewAdapter at the same time. That makes a_2 the odd one out. It is unclear what a_2 is, and keeping it ties this class to a name nothing else will use. The fix is to swap the import and the superclass for XMarqueeViewAdapter. The constructor argument and the onBindView override stay as they are, so the binding logic is unchanged.

I have also thought about reading mDatas the way MarqueeViewAdapter now does, so that setData would show up here too. For now I am leaving onBindView reading mList. The constructor hands the same list to the base class, so the two are the same until someone calls setData. A test should check that the class compiles against XMarqueeViewAdapter and that onBindView still puts mList[position].name into iv_tips.